The writer that normalizes a '*'-separated number list stores it under a writer-side alias for the key instead of the key that the AppSettings reader reads. The writers should name the reader's key directly, so it is obvious that the stored order list is the one read back.

Right now the writer takes PreferenceKeys.sortedRangeValues. It splits the value on '*' and, only when there are more than three parts, writes the deduplicated, sorted numbers joined by '*'. With three or fewer parts it writes nothing, and the stored value stays as it was. In PreferenceKeys, sortedRangeValues is just another name for ORDER_LIST. So the data already ends up where the reader expects it, but only through a mapping that the doc comment has to explain. I want to refer to ORDER_LIST directly. Then the alias can go, together with intPreference and stringParam, whose writers switch to COUNTER_MODE and PREFIX. The string value writer should write SUFFIX, since the comment pairs it with that key. The class comment should name ORDER_LIST.

For this writer the stored key stays the same, and so does the normalization logic. The aliases can only be removed once every writer that uses them has switched. Other references to them still need checking. A test should check two things. An input with more than three parts should be readable under ORDER_LIST in the normalized form. An input with three or fewer parts should leave the existing ORDER_LIST value unchanged.